The live post search in the find screen shows wrong results. When someone types quickly, an older request can come back after a newer one and overwrite the list with results for text that is no longer in the box. When the search panel is reopened, the old results stay visible even though the list has been emptied. A failed category fetch also gives no sign at all. Results should always match the current text, stale entries should disappear, and a network failure should tell the user.

Right now onTextChanged calls getSearchTieZiList on every keystroke, and each call reads editText at send time. Every onSuccess unconditionally replaces tz_list and installs a fresh adapter. Nothing ties a response to the query that produced it. Responses can arrive out of order, so whichever lands last wins, even when it belongs to a prefix the user has already typed past. The fix is to capture the trimmed text in a final local before sending, and in onSuccess drop the response if that text no longer equals the current trimmed text. I prefer this to cancelling in-flight requests or adding a debounce. I'm not sure NewHRUtil.Find returns anything cancellable, and the comparison covers the case where the user deletes back to an earlier query, because an identical query is still valid.

In the open-search path, tz_list.removeAll(tz_list) empties the backing list in place, but the RecyclerView is never notified, so the stale rows stay on screen. I'll call notifyDataSetChanged on the current adapter if it isn't null. It can be null before the first response, since tz_list stays null until then.

The category request's onError is empty. I'll show a toast through ToastUtil asking the user to check the network. A test should fire two queries, resolve the older one last, and check that the list shows the newer results. It should also check that reopening search clears the visible rows.